Saving a new spell with a range type other than none, self or target records the wrong thing. The spell's range comes out as just a distance unit (such as "feet"), with no number and no range type. The stored range should be the chosen range type itself, so the spell shows what the user picked.

In NewSpell, the save handler builds the range from spnTypeRange, compared in lower case. "none" stores the type alone. "self" stores either the type alone or "<type>, <number> <unit>". "target" stores txtRange plus spnDistanceRange. The final else branch covers every other type, and it stores only spnDistanceRange's selected item. That leaves a bare unit like "feet" with no number and no type, which means nothing on its own. The comment above the block documents the same behaviour, so it looks intended, but it is wrong.

I'll make the else branch store spnTypeRange's selected item, as the "none" branch does, and change the comment to match. I won't add the distance number there. The other types probably don't use a distance, and txtRange may be empty or hidden for them; that still needs a check against the layout logic. The none, self and target branches stay as they are. A form test should pick one of these other range types, fill in a distance anyway, save, and assert that the stored range equals exactly the type's label.